The JMS administered-objects page breaks when no server instance has been chosen in the session, or when the lookup of the instance's JMS component fails. It does not tell the user that the JMS service cannot be reached. Today such load errors are only printed to the server's stack-trace output, or they escape as a general page failure. Deleting objects has the same gap: failed deletes are only printed, and other errors are dropped silently. Both loading and deleting should show the user a clear message, such as "JMSService Not Accessible", instead of failing or saying nothing.

In the constructor, the view reads "instance-name" from the session and looks up the JMS component bean, cb. If the attribute is missing or the lookup throws, the exception is swallowed and cb stays null. In loadObjects the first call on cb then fails. The catch there only handles JMSAdminException, so anything else, such as the null dereference, escapes and breaks the page. Even a JMSAdminException is only printed and logged with "did not get object". In deleteAction, a JMSAdminException from deleteAdministeredObject is printed, and any other exception ends the loop inside an empty catch.

I'll leave the constructor's try block as it is and treat a null cb as one more case of "service not accessible". The alternative is an early null check in the constructor, but then the missing-session case and a real lookup failure would need separate handling, and the constructor has no natural place to show a response. Instead, loadObjects catches Exception broadly and uses ResponseBean.sendResponse with the message plus " JMSService Not Accessible", pointing at "ServerInstances". That is probably what other pages already do when the instance isn't running. An AFRuntimeStoreException, though, has to be rethrown before the broad catch. It is probably handled further up, and turning it into a "not accessible" page would hide it. Rows already appended before a failure still stay in the model, and the log call stays. For deletes, both the per-row JMSAdminException and the outer catch should call setErrorMessage on the parent ImqObjectsViewBean. I still need to check that the parent always has that type and that it has this method. The constructor comment also needs updating to say what now happens.

A test should use a browser with no instance chosen: open "Server Instances", request /module1/ImqObjects, and assert that the page contains "JMSService Not Accessible" instead of an error page.